The category selection screen cannot be opened. Nothing in the app navigates to it yet, but showing it in the main tabs' content container fails before it draws anything: the fragment is never injected, so it has no view-model factory, and its layout bindings expose no views. It should work like the other catalog screens. It should load the root categories, drill into a category's children on tap, and open the product catalog for the chosen leaf category. This is needed before the screen can be wired into navigation.

The application component keeps a map from fragment classes to subcomponent factory providers. Dagger-Android uses this map to look up an injector when a fragment attaches. The map has entries for CatalogFragment, CatalogRootFragment, ProductDetailsInfoFragment and the other catalog screens, but none for CategorySelectableFragment. When that fragment asks to be injected, the lookup finds no factory, probably fails with a missing-injector error, and its viewModelFactory is never set. Its view binding, FragmentCategorySelectableBinding, also has no fields, and neither do the bindings for the included show-all button and no-internet layouts. So even an injected fragment would have no RecyclerView, SwipeRefreshLayout or connection view to work with.

I'll register CategorySelectableFragment in that map, keyed by its class and pointing at a new CategorySelectableFragmentSubcomponentFactory. That factory implements the Factory interface nested in CategorySelectableFragmentProvider_ContributeCategorySelectableFragment.CategorySelectableFragmentSubcomponent. Most neighbouring entries take both mainActivitySubcomponent and fragmentSubcomponent. This screen needs nothing scoped to the activity, so the factory only takes fragmentSubcomponent, which is typed as ApplicationComponentImpl here. The factory null-checks the fragment and builds a CategorySelectableFragmentSubcomponentImpl. That class keeps the app component and wraps the fragment in an InstanceFactory so module bindings can read its arguments.

In inject, I'll give the fragment a CategorySelectableViewModel_AssistedFactory holding six providers. Four come from the component or plain factories: the scheduler provider, a fresh CategorySelectable_Factory, the local navigation holder, and the catalog interactor taken from CatalogProviders. The other two come from CategorySelectableFragmentModule through ProvideCatalogFactory and ProvideCatalogModeFactory, both fed the fragment InstanceFactory. They carry the CatalogVO and the mode from the fragment's arguments. The assisted factory names that last Integer provider categoryTitleId, as CategorySelectableFragment reads it, and the argument order puts the mode provider there. I build the module inside inject, the same way the scan fragment builds its permission module inline.

Another option is to build the view model directly in the fragment, skipping injection, or to reuse CatalogFragment's subcomponent. Both would break the pattern every other catalog screen follows. Reusing CatalogFragment's subcomponent would also not give access to this fragment's own arguments. A dedicated subcomponent keeps the argument-derived bindings local to the screen.

The bindings need real bodies. FragmentCategorySelectableBinding should hold the root FrameLayout, swipeRefreshLayout, categoryRecyclerView, a nested LayoutCatalogShowAllButtonBinding and the internetConnection view. Its bind method should name the missing id when a required child is absent. LayoutCatalogShowAllButtonBinding wraps a FrameLayout root. LayoutNotInternetConnectionBinding exposes internetConnectionButton. Whether the fragment and view model code read these bindings and factory fields as expected still needs a check.

For edge cases, the fragment reads its catalog and mode lazily through providers, so missing arguments would surface at view-model creation, not at injection time. The test should open the fragment inside MainTabsFragment's child container with "ExtraData.Catalog.Data" set to a default CatalogVO and "ExtraData.Catalog.Mode" set to 1. It should wait for the first row and assert the roots are Лекарства, Витамины and Гигиена. After tapping the first row, it should see Обезболивающие with two items, and confirm requests went to both drugs/catalog and drugs/catalog/1. Tapping the leaf should resume a CatalogFragment whose view model's category id is 11.